The printer device-discovery callbacks still hand back the old SDK's `LanlavoDevice` and extend the old `BaseResultHandler`. The rest of the printing module now works with the `LanlavoPrinterDevice` type from the printer API. Found-device callbacks should deliver that type so that discovery results flow through without conversion or type mismatches.

Today `DeviceFoundCallback` extends `callback.BaseResultHandler` and declares `onDevFound(List<LanlavoDevice>)`, with `com.lanlavo.sdk.device.LanlavoDevice` as the element type. `DeviceSearchCallback` in the listener package, `DeviceActivity`, `DevicePermissionActivity` and `DeviceAdapter` are all moving to `com.baidu.homework.printer.api.LanlavoPrinterDevice`. `DeviceSearchCallback` already extends `BaseDeviceCallback`, which becomes the callback base for this class as well. If this class keeps the old signature, anything that passes a found-device list between these callbacks and the adapter or activity hits a generic type mismatch.

I am changing the import, the superclass and the abstract method's parameter type. I am not wrapping or converting at the boundary, because the other callback already uses the new type and a second shape would just duplicate it. The no-op `onDevFoundTimeout` and `onDevFoundStop` stay as they are. Every concrete subclass of `DeviceFoundCallback` still needs a look, since each one's `onDevFound` override must switch to `List<LanlavoPrinterDevice>`. I also need to check that `BaseDeviceCallback` supplies whatever `BaseResultHandler` provided. A compile of the module is the main check. A test should confirm that a subclass receives the listed devices unchanged.